The course center screen (the "课程中心" video list) calls several helpers by names the project no longer uses: the action bar title setter, the GET request on RequestManager, the LoadingDialog type and button setters, and RecyclerView and adapter calls with unclear one-letter names. It needs to use the current names so it builds alongside the other screens being updated. Also, the first page of course videos is never kept locally, unlike the community feed, so nothing is stored for the next launch to show. Successful first-page loads should be cached under their request URL.

Today initView sets the title with setTitleText and adds the divider through recyclerView.a(...). The load method requests its URL with RequestManager.request. handleResponse refreshes the adapter through adapter.a(0, videos.size()) on a reset and adapter.b(start, count) when appending. The insufficient-gold dialog uses setMode, setNegativeText, setPositiveText and setDialogListener. Other screens in this round, such as the settings screen, move to setTitle, get, setDialogType, setCancelText, setConfirmText and setConfirmListener. So this activity has to follow or it will not compile. The calls named a and b are unclear at the call site. From their arguments and the comment about the first appended row, they are the RecyclerView divider call and the adapter's range-changed and range-inserted notifications, so I'll spell them out as addItemDecoration, notifyItemRangeChanged and notifyItemRangeInserted. The arguments stay exactly as they are.

For caching, the community home pager already stores and reads responses through AppDatabaseHelper, keyed by the exact request URL. I'll do the same here. In onSuccess, after handleResponse, I'll call saveInterfaceCache(url, response). The key is the same formatted URL that was requested, carrying userId, the user token and the offset.

There are two guards. I'll save only when reset is true. A reset sets offset to 0, so only the first page gets a stable key, and a later read can rebuild it the same way. Load-more pages use offset + 30 and would only fill the table with keys nobody looks up. I'll also skip empty responses with TextUtils.isEmpty, so a blank body never replaces a good cached copy. That needs the TextUtils import. I'll save after handleResponse so the display path is unchanged. Whether this screen, or something else, reads the cache back on start still needs a look. If nothing does yet, that read path is follow-up work.

Tests should pin down four things. A successful reset load with a non-empty body stores that body under the offset-0 URL. A load-more success stores nothing. An empty reset response stores nothing. The adapter still gets a range-changed notification from 0 on reset, and a range-inserted notification at videos.size() minus the new page size on append. For the dialog, a check should confirm the reused goldDialog is switched back to type 3 and shows "知道了" as cancel and "去充值" as confirm, with this activity as the confirm listener.